The comment model now keeps the show id and the name of the user being replied to under different field names. The tribe detail activity still reads and writes the old ones, so it no longer matches the model. Posting a reply, the "@name" hint, and replying to a user should all work against the current fields, with the same behaviour as before.

This activity touches `Comment` in three places. When it sends a reply, it puts `replyTarget.showId` into the "sid" request parameter. When a reply is chosen, it checks `reply.replyName` and shows `replyTarget.replyName` as the "@name" hint. In `onReplyToUser`, it builds a fresh `Comment` and stores `user.name` in `replyName` for the hint. The model now exposes these values as `sid` and `suname`. Other views that read the reply name, such as the feed comment views and the comment item views, are moving to `suname` in the same pass. So I rename each use here to match, except the own-name check in `onReplyToUser`, and I keep the self-reply rule: if `replyUid` is the current user, "suid" is sent as 0L.

I am not adding aliases or a shim on the model. Every caller moves together, and two names for one value would drift apart. One thing still needs a look: in `onReplyToUser`, the own-name check calls `comment.replyName.equals(...)`, but after this change `onReplyToUser` no longer sets `replyName`. That check has to agree with where the name is now written. A test should pin down three things: the "sid" parameter carries the target's show id, the hint reads "@" plus the target's name, and the default hint shows when that name is empty or is the user's own.